The copyright AI data adapter can read a CopyrightAiData2 from a response, but it cannot write one back to JSON. It also relies on unclear short names for its adapter, reader and scalar types, and on a cryptic key-selection call on the reader. The adapter should use the real Apollo adapter and JSON types. It should also be able to serialize both the result and status fields, so the data can round-trip.

Today the companion of CopyrightAiDataAdapter only has the reading path. It loops on reader.O(keys): index 0 goes to AiDataResultType_ResponseAdapter, index 1 goes to AiDataStatusType_ResponseAdapter, and anything else breaks. It then builds CopyrightAiData2 with result!! and status!!. The imports a_2, n_2 and d_2 come from app.graphql and y1, and what they resolve to is unclear. Sibling adapters are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. In this file I will keep the short names as import aliases so the class declaration and the fromJson signature stay as they are. The reader call becomes selectName. The writing path is missing entirely, so the type cannot be serialized.

I will add a write function in the companion, the same way the page-info and property-upload adapters gain their companion writers. It writes the "result" name and then delegates to AiDataResultType_ResponseAdapter.toJson, and does the same for "status" with the status adapter. It mirrors the reader exactly, so the field order and the delegated adapters match. Both fields are non-null on CopyrightAiData2, so no null handling is needed. I still need to check that JsonWriter is imported without an alias, and that the two enum response adapters expose toJson. A test should write a value and read it back, checking that result and status come out equal and that the keys come out in the order "result", "status".